The chat tests repeat a lot of setup and are brittle in places. Finding the message service the app started is done with a hand-written loop that dies with a bare NullPointerException if that service never started. Deleting a notice picture from its details screen has its own test that logs in and rebuilds the notice screen from scratch. The avatar test waits for the whole user info screen to load from the server. I want these cases folded into the flows that already exist, with a readable failure when an expected service is missing, and no lost coverage.

Right now `loginWithMessages` pulls started-service intents off the shadow application in a do-while loop until one names `MessageService`. There is no null check. If the service never starts, `getNextStartedService()` eventually returns null and `service.getComponent()` throws. The test then fails with a stack trace instead of saying what was missing. The launch test has a second copy of the same loop, that one with a null check. The data-sync test reads the first started service and asserts on it. I'm putting one helper, `startedService(Class)`, in the base test case. It skips intents until the class matches, asserts non-null with a message naming the service, and returns the intent. `loginWithMessages` becomes a single `buildService` call on that intent, and the other callers use the same helper.

The picture-deletion test, `noticePictureOpensInDetailsAndCanBeTakenOut`, logs in, waits for the main screen and builds `ChatAddNoticeActivity` directly with class extras. It then adds a picture the same way the notice-posting flow in this class already does. Only the second half is new: it clicks tile 1, opens `ImageDetailsActivity`, waits for the 40-pixel-wide drawable, presses `but_deleteImg`, expects result code 301 and feeds that back so the grid drops to one tile. Rather than keep two copies of the gallery steps, I'm pulling them into `addPicture(notice)`. That helper clicks tile 0, presses `but_addpic`, answers the gallery request with `picture()` and waits for two tiles. The deletion steps go into the existing flow right after the first picture is added on the notice screen opened from the chat.

After the deletion the grid holds one tile, so I call `addPicture` a second time. The rest of the flow then posts a notice that still carries an uploaded picture, the same way it did before. This ordering matters. If I skipped the re-add, the later assertions about the stored notice would run against a notice with no picture. Reaching the notice screen through `but_more` and `but_addnotice` also means the details screen is opened from a real chat context and not from hand-built extras. That is closer to how users get there.

For `chatAvatarOpensTheSendersInfo`, the point is that tapping `iv_userface` on a received row targets the sender. Opening `UserInfoActivity` and waiting for "老师", the name and the school checks the info screen's own loading. The `chat(...)` helper already builds that screen for user 10002 and sends from it. So I'm reducing this test to asserting the started intent's `KEY_USER_ID` is "10002". That pins the routing without depending on another network round trip.

Picture loading is the main edge case. The image loader is a process-wide singleton, so a load still queued at the end of one test could land in the next. The base class is getting an `@After` that stops it. With that in place, the combined flow's `waitFor` on the drawable width should reflect only this test's picture.

What the tests should still pin down: a missing service fails with its simple name in the message, and the details screen shows the uploaded picture with the delete button visible. Deleting returns 301 and removes the tile, and the posted notice is stored with a picture. The avatar tap starts the info screen for the sender's id. The main-screen and tab checks from the launch test move into the principal login test, which probably needs only `open(CocoMainActivity.class)` in place of the plain wait.